The fragment base class that inflates a view binding from its type argument is built on unclear names. Its binding bound, its inflater and its teardown and view-ready hooks do not clearly map to the standard ViewBinding and Fragment lifecycle. Fragments should inflate their binding with their own inflater and drop it when the view is destroyed. loadData then initViews should run once the view exists. Subclasses need non-null access to the binding while the view is alive.

Today the class takes its binding type from the first type argument and finds the static inflate method taking a LayoutInflater, a ViewGroup and a Boolean. It invokes that method with attachToRoot false and returns the root. The bound is s1.a_2, and the inflater comes from a cached S built with E(null). The teardown is an override named C() that sets an unclear flag L and nulls binding. loadData and initViews run from an override named K(view). It is unclear whether these are the real lifecycle entry points. I want the bound to be ViewBinding, the inflater to be the fragment's own layoutInflater, and the hooks to be onDestroyView and onViewCreated, each calling super. The fragment's inflater probably carries the host's theme and inflater factories, which a shared cached inflater may not. That matters if the activity delegate intercepts inflated views.

Every subclass currently has to write binding!!. So I keep the nullable field under a new name, bindingOrNull, and expose binding as a non-null getter documented as valid from onCreateView until onDestroyView. The edge case is access after onDestroyView, for example from a late callback. That now throws, so such callers must switch to bindingOrNull. Subclasses that rely on binding being nullable still need a look. Tests should check these points:
- the returned view is the binding root and is inflated without attaching;
- bindingOrNull is null after onDestroyView;
- loadData runs before initViews on each onViewCreated.